Arabic numbers are read with the wrong grammatical gender. In Arabic, a count of 3 to 10 takes the gender opposite to its noun, but today "5 كلمات" gets the ة form and "3 دروس" gets the bare form, which is backwards. The same mistake appears in thousands and millions: 3000 should read "ثلاثة آلاف", and 11000 should read "أحد عشر ألفًا". Decimal fractions are also left as raw digits, so "3.14" is not fully spoken. Listeners hear wrong or half-read numbers, so both problems need fixing for correct pronunciation.

Right now, when a count of 3 to 10 is followed by a noun in FEMININE_NOUN_MARKERS, the code returns feminineUnitWord. For a noun in MASCULINE_NOUN_MARKERS it returns masculineUnitWord. That is literal gender agreement, which is wrong for Arabic numerals in this range, because they take the opposite gender to the noun. From the expected outputs, feminineUnitWord gives the form ending in ة, such as "خمسة" and "ثلاثة", and masculineUnitWord gives the bare form, such as "خمس". So "كلمات", a feminine plural, must be counted with masculineUnitWord, and "دروس" with feminineUnitWord. The names of the helpers describe the shape of the word, not the noun they pair with. That is confusing, but renaming them is a wider change than I need.

I will swap the two branches in the lookup and fix the doc comments on both marker lists so they say which form each list selects, and note whether that form has ة. I prefer this to swapping the contents of the marker lists. The lists are named after the gender of the nouns and contain the right nouns, so the mistake is in which form each gender selects, not in how the nouns are sorted. Swapping the list contents would make the names lie.

The scale words ألف and مليون are masculine, so in the 3..10 branch of the scale spelling the count needs the ة form. That means feminineUnitWord(h) followed by the plural "آلاف" or "ملايين". For counts of 11 to 999 the code calls hundredsToWords(h, masculine = true), which gives the agreement-style form and is wrong for the same reason. The masculine flag in hundredsToWords seems to name the form of the count word, not the noun. So a masculine scale noun needs masculine = false, and the test case "أحد عشر ألفًا" should come out of that. I will rewrite the comment there, because it currently describes the old behaviour as intended. The cases h == 1 and h == 2 stay as they are.

For decimals, the fraction part keeps only characters that parse as digits and joins them with spaces, but each digit is still emitted as its character. I will spell each one with integerToWords(ch.toLong()) so that "3.14" reads "ثلاثة فاصلة واحد أربعة". The existing filter passes only single digits 0 to 9, so integerToWords always gets a small value. Zero digits, as in "3.05", should probably come out as the word for zero, which is worth checking against integerToWords(0). When there are several dots, the code still uses only the first two pieces.

The tests should pin down three things. First, "5 كلمات" through applyPronunciation gives "خمس كلمات" and "3 دروس" gives "ثلاثة دروس", one case for each marker list. Second, integerToWords(3000) gives "ثلاثة آلاف" and integerToWords(11000) gives "أحد عشر ألفًا", which covers both scale branches. Third, decimalNumberToWords("3.14") gives "ثلاثة فاصلة واحد أربعة", so the fraction digits are spelled as words.